The scratch card screen names its fields poorly. The field that holds the running coin total is called `scratchesLeft`, and the field that holds the remaining coupon count is called `spinsRemaining`. Anyone reading the coupon-scratch code gets the wrong idea of what is stored. The fields should be named after what they hold, so the crediting and coupon-spending logic reads correctly. Behaviour should not change.

In the scratch coupon click handler, a win is first checked against the coupon rules. If a win price is already stored, the code adds `wonAmount` to `getWinPrice()`, puts the sum in `activity.scratchesLeft`, saves it with `setWinPrice` and shows it in `totalCoinText`. After that it subtracts one from `getCoupon()`, puts the result in `activity.spinsRemaining` and passes that to `setCoupon`. So `scratchesLeft` really holds the coin total, and `spinsRemaining` holds coupons left, not spins. The names fit neither value and mislead readers here.

I'll rename the fields on the scratch card activity to `totalCoins` and `couponsLeft` and update this listener to match. This is better than moving the values into locals, because the fields are public and other code may still read them. Any other place that uses the old names also needs a look. The logic stays the same: the stored win price goes up by exactly `wonAmount`, and the coupon count drops by one. The branch with no stored total is not touched. A test should confirm that, for example, winning 5 with 20 stored saves and shows 25, and that 3 coupons become 2.